Labels containing accented or other non-ASCII characters come back from the geo data index with invisible zero characters padded onto the end. This breaks display, comparisons and the stripped label names in search results. A label search can also report entries that never matched, because a match on one entry carries over to later entries where no label was checked. Finally, a missing data resource fails with an unhelpful null error instead of a clear I/O error that names the file. Decoded labels should hold exactly their characters, and searches should return only true matches.

Today `decodeLabel` allocates its char array from the label's byte count and fills it as it decodes UTF-8 sequences of one to three bytes. Each multi-byte sequence yields a single char, so `prop` ends up smaller than `len` and the tail of the array stays as zero chars. The method's doc comment even says so. Any caller then sees those zeros, including `stripLabelPrefix(decodeLabel(label))` when building a `LabelItem`. The fix belongs in the decoder itself. After the loop, when `prop<len`, I copy the first `prop` chars into a right-sized array. This is better than having every caller trim zeros, and better than a pre-pass that counts chars before allocating. For all-single-byte labels `prop` equals `len`, so no copy happens and nothing changes for them.

That changes the meaning of `longestLabel.length` in the longest-label scan. The scan compares `labelLen`, a byte count read from the header, against the length of the longest label decoded so far. Before, both sides were byte lengths. Now the right side is a char count, and the two agree only for single-byte labels. The existing comment claims a byte-to-byte comparison, so I rewrite it to state what the comparison now does. The strict `>` still keeps the earliest of equally long labels.

In the search loop, `matched` is only assigned inside the branches that test a label. A labelled entry whose label isn't tested keeps whatever value the previous entry left. So after one hit, the next untested entry can be added to `results` too. Resetting `matched` to false at the start of each labelled entry fixes that, and the comment there becomes "stays false" rather than "keeps its previous value".

The resource loader calls `getResourceAsStream`, which returns null for a missing name. The null then probably surfaces as a NullPointerException once the stream is read. I throw an IOException carrying "No such resource: " plus the filename right away. The style config loader gets the same guard, so callers that already handle IOException see one clear failure mode. Tests should cover four things:
- Decoding a label containing 0xC3 0xA9 yields an array with no trailing zero char, and its length equals the number of decoded chars.
- A pure-ASCII label decodes to the same content and length as before.
- A search where a matched entry is followed by a labelled entry whose label isn't tested does not return the second entry.
- Loading a nonexistent resource throws IOException with that message.